The startup path that resends a crash report saved on the previous launch still uses older internal calls, after the rest of the SDK has moved on. It builds the preferences file name by hand, reads the exception key through a function call, and sends the report straight through the API client. Bring it in line with the shared conventions, so the saved-report recovery still compiles and behaves as before.

Inside runInitialLoad, the code opens the app's SharedPreferences with the name built inline as "com.dalvitro.mobile_sdk.%@" with appId substituted in. It reads LocalDataKey.EXCEPTION.key() and, when a saved exception JSON exists, calls apiClient.sendReport on Dispatchers.IO. It then removes the key with commit(). The surrounding code base is being reshaped: ApiClient becomes internal and is slimmed down, and other callers now use plain property access on keys and top-level helpers. So key() as a function and sendReport on the client probably no longer fit. I want ConfigConstants.prefsName(appId) to own the naming, so this reader and the store that writes the report cannot drift apart. Key access becomes the key property. Sending goes through a ClientErrorReporter built from the same arguments (apiClient, appId, the JSON, the true flag, deviceInfo, appInfo), followed by report().

The ordering must stay as it is. The send happens inside withContext(Dispatchers.IO). If it throws, the removal is skipped and the report survives for the next launch. The removal still uses commit() so the key is gone before the lock is released. A test should confirm that prefsName yields the same file name the inline form produced, so reports saved by an older build are still found. It should also check that a failing report() leaves the key in place and a successful one clears it.